The remote proxy and iterator client code carries small bits of clutter: a double space in an assignment, locals that are assigned only to be returned, an unused import and a counter nobody reads. Tidy these without changing behaviour, so the code reads cleanly and static-analysis warnings go away.

In RemoteMapProxy, the line that builds the map-key URL from LinkTemplate.MAP_PROXY_KEY has a stray double space after the equals sign. The value-reading method parses the response into a JsonNode, reads the "value" field into a local V, and then returns that local straight away. The sibling iterators (key, value, node, entry) follow the same pattern with their fetchedValues lists. RemotePropertyProxy keeps a Response only to pass it on. RemoteIteratorUtils increments a rowIdx that is never read. None of this is a bug. It is noise that linters flag.

I'll return the expressions directly and keep the (V) cast as it is. I'll inline the executed response and drop the now-unused Response import. I'll also delete rowIdx, which should not affect the rows that are returned. The rawtypes suppression on the PgxVect.class return probably goes too, since no raw local remains. Messages, exceptions and casts stay exactly as they are. Existing tests for map get and the iterators should pass unchanged, and no new test is needed beyond confirming that they do.